Match cards and the featured carousel misbehave in two ways. First, on devices whose language isn't English (for example Japanese), the "hh:mm a" times in the feed don't parse, so live matches never show "LIVE" or the running clock. Second, the elapsed-time ticker keeps running on a view after it has been recycled or rebound to a different match. A card that now shows an upcoming match keeps getting overwritten with a red live clock, and a page swiped away in the carousel keeps ticking. Status and timers should always reflect the match currently shown.

In ItemAdapter, checkEventStatus and trackMatchElapsedTime build a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm a" and Locale.getDefault(). The AM/PM marker in the data is probably the English "AM"/"PM". Under a locale like Japanese the marker text differs, so sdf.parse throws ParseException and the match status logic never runs. The data format is fixed, so the parser should be pinned to Locale.ENGLISH in both methods. The String.format for the elapsed clock only produces digits and can keep Locale.getDefault(). LiveAdapter has the same two parsers and needs the same change.

The ticker problem comes from the adapter-wide elapsedTimeHandler. Every bind of a live match posts a self-reposting Runnable to it, and nothing ever cancels that Runnable. In a RecyclerView a holder can be rebound to an upcoming match, and the old Runnable keeps writing the stale elapsed time in red into the same liveDuration TextView. I could keep the Handler and track runnables per position, but the simpler fix is to tie the Runnable to the view itself. I'll post with liveDuration.post and postDelayed, and store the Runnable with liveDuration.setTag. In onBindViewHolder I'll call holder.liveDuration.removeCallbacks with the stored tag just before calling checkEventStatus. Whatever was ticking on that view stops before the new state is applied. removeCallbacks with a null tag is harmless on a fresh holder. Once nothing uses the shared Handler, I can drop it and its import.

For LiveAdapter, a PagerAdapter page's callbacks posted on the view are probably dropped when the view is detached, which handles pages that are swiped away. That still needs confirming under the pager's offscreen limit. So I'll switch it to liveDuration.post and postDelayed as well and remove its Handler too. Edge case: a card whose time fails to parse still only prints the stack trace, which I'm leaving alone.

The tests should run the main screen under the "ja" qualifier and assert that the featured card and the first match card show "LIVE". They should move the ViewPager to another page, overwrite the old page's liveDuration text, advance the looper, and check that the text stays put. For the list, a test should rebind a live card as a future one with notifyItemChanged, advance time, and assert that the view reads "Upcoming" rather than a ticking clock.